Several fragments in this module, including the resumption image-detail screen, call helpers whose names give no clue to their purpose: a utility class `y` with method `b`, a fragment transaction driven by three calls all named `b()`, and an argument-less `FragmentDataInitializer.initialize()`. Nobody can tell from the code what these calls check or do. I want these fragments to use the real, readable library and base-class APIs, with the same behaviour: the emptiness checks, mounting the child fragment into its container, and showing the loaded content. Then the code can be reviewed and maintained without guessing.

In ResumptionInfoImageFragment, `y.b(...)` guards two places. One is the deletedId observer, where it decides whether to set RESULT_OK. The other is where the like names get set from `info.getExtra()`, which falls back to the "还没有代表点赞" placeholder. The comments and the sibling video fragment both describe `y.b` as a non-empty check, so I am replacing it with `ObjectUtils.isNotEmpty`. That handles null as well as an empty string or collection, which is what both call sites need. `getExtra()` is later `toString()`-ed, so the null handling matters there. I am also updating the observer comment so it names the real check.

The child fragment setup currently chains `getChildFragmentManager().b()`, `transaction.b(container, fragment)` and `transaction.b()`. The overloaded single name hides whether it adds or replaces, and whether the commit tolerates state loss. I am writing it as `beginTransaction()`, `replace(ViewIds.fl_child_container, noteFragment)` and `commitAllowingStateLoss()`. I prefer `replace` over `add` so the container cannot end up holding duplicate NoteInfoImageFragment instances if initView runs again. The state-loss-tolerant commit avoids a crash if setup happens after state has been saved. The callbacks are still attached to the same `noteFragment` instance after the commit, so they keep working. `initData` becomes `statusLayout.showView()`, which says directly that the content view is shown. `getViewModel` becomes `obtainViewModel`, and it still has to run before the callbacks that use `viewModel`.

The same patterns appear in ResumptionPublishFragment, ResumptionInfoVideoFragment and MineFragment, so those need the matching edits. The video fragment also needs its Kotlin function types and its network listener named properly. Other files probably use `y.b` too and still need a look. A test should cover three things. First, `isNotEmpty` is false for null and "" and true for a real id or extra. Second, after initView the container holds exactly one child fragment. Third, the deletedId observer sets the result only for a non-empty id.